Exporting an order crashes with a NullPointerException when one of its lines refers to a product that the session can no longer look up, for example a product removed from the catalogue after the order was taken. In the Latvian HTML layout it also crashes when a line has no price information in extra field "6". These orders should still export: missing product data should come out as blank fields, and the price should fall back to the line's own price. The exporter should also remember the last order it was asked to export.

Every branch of getExportData fetches the product for a line with getSM().getProduct(ol.getProduct()) and then uses it without checking. The two text-format loops call prod.getEAN(), one of them also computes the discounted price from prod.getPrice(), and the HTML loop reads prod.getName() and later prod.getUnit() twice for the shipper line. When the lookup returns null, which probably happens when the product code on the line is no longer in the product list, the export dies on the first of these calls and the user gets nothing for the whole order.

I want each access to guard for a null product locally instead of skipping the line. Skipping would silently drop quantities and prices the customer ordered, and a missing catalogue entry is no reason to lose that. The EAN already has a path for null or blank that turns into an empty string, so I only need to yield null when prod is null. For the discounted price the comment says it deliberately uses the list price rather than the line price. With no product there is no list price, so I fall back to ol.getPrice(), which is the only price there is, and I update the comment to say the list price is used when the product is known.

In the HTML loop I read the name and the unit once at the top, with a single space as the fallback for both. A space keeps the later indexOf("(") and indexOf("[") trimming working without extra checks, and keeps the spacing around the unit in the output. Both shipper-line appends, Latvian and English, then use the local unit rather than prod.getUnit().

The Latvian branch has a second crash. It reads extra "6" and immediately calls substring and indexOf on it, even though a few lines later the code already checks whether ymberhind is null or blank before printing the info line. I move the declaration of summas outside the parsing and start it as an empty string. Then I wrap the parse, the debug print and the summa += see step in the same null-or-blank check. A line without field "6" then adds nothing to the running sum. It still gets the else part of the existing display block, and summas is still visible there. Parsing itself is left as it is for lines that do carry the field.

Separately, I store the incoming order in lastOrder at the start of getExportData, so that other code can reach the order most recently exported. I still need to check that the field is declared in this class or in AbstractExport, and who reads it, so that setting it before the formatting starts, and so even when formatting later fails, is what those callers expect.

Tests should build an order whose product code getProduct cannot resolve and run it through each output format. Each run should finish without an exception, write an empty EAN, use the line price as the base of the discounted price, and put a blank unit in the HTML shipper line. Another case in the Latvian layout should have a line with no extra "6", or a blank one, and check that the export completes, that the running sum leaves that line out, and that lines which do carry the field still add their parsed amount.